The progress bar shown while merging partitions into one image is wrong. It double-counts the work for partitions that have a file and does not match the declared total. Also, if writing the image fails with an I/O error, the failure is silently swallowed and the merge appears to succeed. Progress should track the real work, and failures should be reported and returned as failure.

Today the merge calls beginTask on uiMonitor with a total of 100 per part plus 3. For each part that has a file, it passes a fresh SubMonitor.convert(uiMonitor, "", 100) into writeToFile. After every part it also calls uiMonitor.worked(100), so a written partition probably reports its work twice while an empty one reports once. Converting the same parent monitor again inside the loop is also not how SubMonitor is meant to be used. I'll convert once at the top into a progress SubMonitor with the same total and hand progress.newChild(100) to writeToFile. Then I'll only call progress.worked(100) when partfile is null or missing, so each part consumes exactly 100 ticks. I'm reusing the same condition the loop already branches on rather than restructuring the branches.

The IOException catch block is currently empty, which hides write failures. I'll log with infoln(e.toString()) and return false. The finally block still closes imagefile. A test should check that a mix of present and absent part files produces a total amount worked of 100 per part. It should also check that an unwritable target makes the method return false.